The detail-screen test for a restaurant picked from a list only checks the empty state of the reviews tab, which shows the "no reviews" message. Nothing checks that a review stored locally actually reaches the user on that tab. I want the test to cover the populated case. When a review for the chosen restaurant is already in the local database, opening its detail screen should list that review's text in the reviews tab. Without this, a regression in review display would go unnoticed.

Right now aRestaurantChosenInAListShowsItsInfoMenuPhotosAndReviews connects, picks "Jardin" from the list and opens the DetailActivity straight away. It then checks name, rating, vote count, menu and two photos. For reviews it only looks for the restaurant_reviews_no_reviews TextView with the restaurant_no_reviews string. So the test proves the empty path works but says nothing about the review list itself.

I'll keep the intent from pickFromList("Jardin") in a local variable. Before opening it, I'll insert a Review through db().getReviewDao(): ID 701, IDRestaurant 1 to match the restaurant the test already loads by id 1, Note 4.5, and the Detail "Superbe terrasse". Seeding the database is simpler and more deterministic than adding a review through the UI or faking a sync response. The order matters. The review has to exist before the activity is opened, because the reviews tab probably reads the DAO when it builds its page. Note 4.5 matches the existing "4.5" rating assertion, though I'm not certain that rating comes from reviews at all.

The reviews assertion will fetch the revlist ListView from the detail_tab_reviews page. Robolectric doesn't lay out list rows by itself, so I'll call shadowOf(reviews).populateItems() first. Then I'll check that the first child's review_text shows "Superbe terrasse". That pins down that a stored review for this restaurant ends up visible in the list. I need to add the Review import, and I should make sure ListView and shadowOf are already imported in this test.